The list fragments, AppointFragment among them, are typed against generic numbered binding classes such as RefreshListBinding6. These classes are not tied to the layout each fragment inflates. Each fragment should be typed against the binding for its own layout, so the binding type matches what layoutId() returns and stays clear to maintain.

AppointFragment extends BaseListFragment with RefreshListBinding6 as its binding parameter. AskFragment and the user OrderFragment use that same class too. The user OrderFragment's layoutId() returns R.layout.user_fragment_appoint, and it also imports the synthetic accessors for that layout. A name like RefreshListBinding6 says nothing about which layout it belongs to. AppointFragment probably inflates the same layout, so its binding type parameter should be UserFragmentAppointBinding, the data-binding class named after that layout. Other fragments get the same treatment, each with its own layout binding.

The plan is to swap the import to com.school.education.databinding.UserFragmentAppointBinding and change the class's type argument. Nothing else in the fragment should need to change. The new binding's constructor takes the RecyclerView and SmartRefreshLayout but does not store them as fields, so any code that reads views through the binding would break. That needs a check in this fragment and in BaseListFragment. I should also confirm that AppointFragment's layoutId() really points at user_fragment_appoint. A compile plus a smoke test that opens the appointments list and refreshes it would cover the change.